The activity details screen and several related screens are hard to read because names say the opposite of what the code does. The user accessor used to get a profile image URL is named as if it returned a display name. A method called as if it hides views actually turns on touch fades. An image-format flag named "keepAlpha" picks JPEG, which has no alpha. A callback parameter is called a group name though it probably carries a chat id. These names should say what the code does. Behaviour must not change, because the misleading names invite wrong edits.

Right now `ActivityDetailsFragment` passes `user.getDisplayName(true)` straight into the Volley image loader for the header background, and into `loadImageInto` for the avatar. It does this in both the other-user branch and the "iCreated" branch. Whatever that method returns is used as an image URL. `loadImageInto` hands it to `ImageUtils.buildImageUrl` before prefixing the media URL. So the accessor is really a profile-picture lookup with a name-sounding label. The same pattern shows up in `ActivitySwipeAdapter` and in `VideoCallActivity.loadAvatar`. That makes this a rename across the user model and all its callers, not a local tweak. I'll call it `getDisplayProfilePicture`, keep the boolean argument, and keep exactly what it returns.

The other names in this file have the same problem. `hideDisabledViews` only calls `AppUtils.enableTouchFade` on `joinButton` and `userImage`. It hides nothing. `MyActivitiesFragment` has the twin `hideNavButtons`, which also only enables touch fades. Both become `enableTouchFades`, with their call sites in `onCreateView`. In `loadImageInto`, the `keepAlpha` flag picks "jpg" when true and "png" when false. That is backwards from what the name suggests, since JPEG drops alpha. Naming it `asJpeg` matches the ternary. The doc comment already describes the true branch as JPEG, so only the parameter name in it changes. `toCheckAgainst` is simply the target `ImageView`, so I'll call it `imageView`.

The `onGroupCreated` callback receives a string that gets forwarded to `ActivityMembersView.onJoinStatusChanged`. The parameter is currently `newGroupName`. My reading is that `CreateGroupFragment` probably reports a chat id here, so I'll name it `chatId`. I still need to check the listener's declaration and where `CreateGroupFragment` fires it, to confirm that. The nearby comment about showing "the new name" should be looked at then as well. I won't change what gets forwarded.

I'm choosing renames over other fixes. A comment beside each call could explain the odd name, but it would rot, and every new caller would still read `getDisplayName` as a name. I could also add a new accessor and keep the old one as an alias. That leaves two names for one thing, and the name-shaped one is the trap. A straight rename across callers is cleaner. The compiler flags any caller I miss, because the old name will no longer exist. The rest of the project needs a sweep for other `getDisplayName(` uses. Some of them may be in other files I haven't opened yet.

Edge cases are mostly about not changing behaviour by accident. The boolean passed to the accessor must stay the same at every call site. The fragment and `VideoCallActivity` pass true, while the adapter's grid-image path passes false. Every ternary must keep its direction: true gives "jpg". The masking call must keep using the view width of the same `ImageView`. While I'm in these files, some local variables in `ActivitySwipeAdapter` and `VideoCallActivity` have misleading names too. `guys` is really the pending count, `activityId` holds a subcategory id, and `questionMessage` is a tone message. Renaming them is harmless and worth doing, as long as the arithmetic and the message construction stay identical.

Since nothing should behave differently, a test should show that the same inputs reach the same outputs. For a given user and view size, the URL given to the image loader should match what the old accessor produced, for both the true and false arguments. `loadImageInto` should still request "jpg" when the flag is true and "png" when it is false. Both fragments' touch-fade methods should still turn on fades for the same views. The group-created callback should pass its string to `onJoinStatusChanged` unchanged.